The transcoders in the transcode package are built on a home-grown Transcoder interface and their own Options and Resource types. Because of that, they cannot be passed to Glide or work with Glide resources. They should implement Glide's own transcoder contract, so they can be registered and used alongside Glide's pipeline.

Today BitmapBytesTranscoder implements a local Transcoder<Bitmap, byte[]>. It takes Options from app.option and Resource from d3. Its transcode method compresses the bitmap with the stored format and quality into a ByteArrayOutputStream. The logic itself is fine. The problem is the types: nothing Glide hands out is accepted. The sibling transcoders and TranscoderRegistry are typed against the same local interface, so every one of them has to move together. I considered writing adapters between the local and Glide types. I'm not doing that, because implementing ResourceTranscoder directly keeps the same method shape, transcode(Resource, Options), and avoids an extra wrapping layer.

For this class, I switch the imports to Glide's Options, Resource and ResourceTranscoder, change the implemented interface, and fix the @Override comment. The body stays as it is. The ByteArrayFetcher import is still used for the result and probably needs a look to confirm it returns a Glide Resource. A test should push a Drawable through the registry with PNG settings. It should check that the decoded bytes keep the width, height and specific pixel colours. It should also confirm that identity pairs resolve to UnitTranscoder and that unregistered pairs throw.